When a reminder is created with custom content, as from a chat message's "Remind me → Custom" in the create-reminder dialog, typing "@" or "#" never brings up the mention list. So no member or channel can be picked or assigned. Mentions should work there as for any reminder.

Right now onTextChanged in CreateReminderDialog calls handleMentions only when the text is at most 512 characters and iscustomContent is false. setContent always sets iscustomContent to true, and its doc says this stops mention lookups. So a reminder opened on a message with custom content never scans for mentions. That breaks "Remind others", where picking someone from the list is how they become an assignee. The flag's other job, letting the reminder be saved with an empty box, is still wanted. So I keep the flag and drop only its check in the text watcher, rather than removing the flag or changing setContent. The 512-character cap stays.

I also update the comments on onTextChanged and setContent so they no longer claim mentions are blocked. handleMentions itself is unchanged. I should still check that it copes with text that setContent fills in.

A test should open the dialog from a message via Custom and check that the mention list takes no room at first. Then "#Nig" should list the joined channel, "@Sa" should list the chat member, and tapping him should make him an assignee that the server keeps.